The GRC (pointer/relationship) handling fails in several ways. When a record's target class name is missing, or names a class the connection cannot resolve, the code throws a NullPointerException instead of skipping the record. Generated names keep underscores and spaces that should be filtered out. When an existing counter item is reused and updated, the GRC item does not get its counter database name recorded. The fast-count path also looks for the pending "?" marker at the wrong end of the count value. Processing should tolerate unresolved targets, produce clean names, record the counter reference, and count correctly.

Several methods in CfMmeGrc assume that getXDClassByDBName always returns a class. The first method reads S_GRC_PTRTARGET and passes it straight to the lookup, calls getLabel on the result, and then asks getXDItemForObj for the S_CLS_TABLE row. A null dbName, an unknown class, or a missing row therefore ends in a NullPointerException. Two other spots do the same: the one that resolves targetLabel and then calls iCls.getLabel, and the one that resolves ptrTargetDBName to targetCls. I want each of these to degrade, not crash. In the first method I'll carry null through the chain, so clsOper ends up null and the existing clsOper == null branch runs. That keeps the current flow, though I should check that this branch behaves sensibly when targetCls and clsLabel are null. The void method can simply return. The boolean one returns false, which its callers presumably read as "nothing done". I'd rather use local guards than change the lookup itself, because other callers may depend on how it behaves now.

The name-building loop tests c != '_' || c != ' ', which is always true. So every non-NUL character is appended, and the else branch, which handles spaces, runs only for NUL characters, so its space handling never runs. Changing it to && sends underscores and spaces to that branch, which is clearly what was meant. Names with underscores or spaces will now come out different, so a test should pin down the exact output for a label that contains both.

In the branch that finds an existing item in itemset and runs a MODIFY edit, control falls through to the generic code after it. That code sets S_GRC_PTRTARGET again but never records which counter the GRC item points to. I'll set S_GRC_PTRTARGET there, copy S_CLP_NAME from itemset.getXDItem(0) into S_GRC_CTR_DBNAME, and return true, so the later code doesn't redo work for an item that already exists.

Last, the fast-count skip checks tempCountVal.charAt(0) for '?'. The value is built by appending digits, and the pending marker probably sits at the end, so the check should look at the last character. An empty string would throw both before and after the fix, but the building code appears always to append something. Tests should cover an unresolved target, the counter-name assignment, and a count value that ends in '?' versus one that doesn't.